On a first launch with no cached location fix, the app treats an empty location at 0,0 as the user's position and never asks for a real fix. With no cached fix, it should fetch a fresh location, so users aren't placed at 0,0.

Right now, when `helper.getCachedLocation()` returns null, `mUsersLocation` is replaced with `new Location("")`. A fresh Location has no accuracy, so the `hasAccuracy() && getAccuracy() > 100.0F` check fails. The fetch is skipped and the else branch runs with a location at 0,0. The existing comment even spells this out. Whatever the else branch does with that location, probably saving it as the last place, it is acting on a position the user was never at.

I'll drop the placeholder and make null one of the conditions for the fetch, ahead of the accuracy test. Java's precedence groups `a || b && c` as `a || (b && c)`, so a null fix fetches and the accuracy calls are never made on null. A cached fix coarser than 100 m still fetches with 200 m accuracy. I'll reword the comment to match. A test should launch the splash with GPS and network enabled and no cached fix. It should check that `last_location_lat` is not stored before a fix arrives, and that `mUsersLocation` takes the latitude of the fix once one is delivered.